The shared app state uses confusing names. The flag that tells the pain flow from the body flow, the connectivity check, and the encrypted promo base URL are all misnamed. The encrypted URL even shares a name with an actual key elsewhere. Clearer names are wanted so the back navigation and ad-gating logic read correctly.

Right now Screen_Pain's comment and Screen_Result_Body.onBackPressed both rely on AppState.scanMode. A value of 1 sends the user back to Screen_Pain and any other value sends them to Screen_Body, but that value really records which category the user picked. Screen_Pain, Screen_Body, Screen_Option, Screen_Result_Body and Screen_Exit gate their ads or web view on AppState.isOnline. Screen_Slash decrypts AppState.cipherKey to get the page base, even though Screen_Exit.cipherKey is the key used to decrypt it. I want to rename these to category, isNetworkAvailable and encryptedBaseUrl. I could keep the old names and only add comments, or add aliases, but comments drift and two names for one static field invite divergence.

The meaning must not change. The pain and body option listeners still set 1 and 2, the back logic still compares to 1, and the network check is still "active network connected". Every caller has to move together, including Screen_Option, Screen_Body and Screen_Exit. A test should confirm that back from a result returns to the correct picker for each category, and that ads load only when connected.